A player who has reached their home limit cannot move an existing home. Running /sethome again for a home they already own is refused as if it were a new home. Overwriting an existing home should always work, and only brand-new names should count against the limit.

The limit check in the sethome path probably compares the player's current home count against their maximum before it looks at whether the requested name already exists. With a maximum of one, as the homes listing reports by default, a second /sethome for "home" is then rejected, even though it would replace an entry and not add one. The fix is to skip the limit check when the name is already taken. I prefer this to raising the limit or deleting first and re-adding, because it keeps the count unchanged and leaves the refusal in place for genuinely new names.

The test needs to pin down three things. First, the overwrite prints the normal "set home named &fhome" message. Second, /home afterwards teleports to the new coordinates, 9 64 9, after the 20-tick delay, which shows the stored location really changed. Third, after /delhome, a differently named home can be created and then overwritten the same way.